The tab panels that extend StarCastPanel turn their tab icons on and off by passing bare integer positions (1, 2, 3, …) to activateBaseTabPanelIconAt. Nobody can tell from the call which tab is meant. A reordered or inserted tab would silently light up the wrong icon. Each call should name its tab instead.

In MaterialsTabPanel, both the material-list update path and vetoableChange call activateBaseTabPanelIconAt(2, matlDbsFlag). The flag says whether a MaterialDataBaseManager exists on the simulation. The literal 2 only means "materials" if you already know the tab order. The same pattern shows up across the sibling panels: casting uses 1, regions 3, boundaries 4, interfaces 5, processes 6, models 7, solvers 8, criteria 9 and post-processing 10. So I'll give each tab a named index and replace the literals everywhere, for this file MATERIALS_PANEL.

The named indices probably belong in StarCastPanel or a shared interface, so that every subclass and CastingInterfaceConditionOperation see one definition. Operation isn't a StarCastPanel, so I still need to check how it reaches the method and the constant. Each constant must equal the literal it replaces, or the icons will shift. This is a pure rename with no change in behaviour. A simple check that each constant keeps its old value is enough, along with a manual look that toggling materials still updates the second tab icon.